Permission checks are routed through `CoroutineUtils`, a helper whose name has nothing to do with permissions and makes the code hard to follow. This affects the service's dynamic-receiver permission check, and similar wrappers are used elsewhere for the battery-stats, dump and usage-stats checks. Permission checks should go through the standard AndroidX self-permission check so readers can trust what they do, while keeping the granted (0) / not-granted behaviour unchanged.

In `VoltMonitorService`, onCreate builds the dynamic-receiver permission name and passes it to `CoroutineUtils.checkSelfPermission`. If the result is non-zero, it rebuilds the name from `getOpPackageName()` and checks again. If that also fails, it throws a RuntimeException. The logic is fine, but the helper's name suggests coroutine plumbing rather than a permission check, and the other collector calls a separate `ContextPermissions.checkPermission` wrapper. Both helpers probably just forward to the platform check. I'd rather call `ContextCompat.checkSelfPermission` directly than rename or wrap the odd helpers again. It is the standard entry point, it returns 0 for granted, and the existing `!= 0` comparisons stay valid.

The fallback order, the exception text and the `== 0` tests in `PowerUsageCollector` all stay as they are. Only the call target changes. After this, the `CoroutineUtils` import here becomes unused and goes away. Whether `CoroutineUtils` and `ContextPermissions` still have other callers needs a look before either can be deleted. A test should cover onCreate in three cases: only the package-name permission granted, only the op-package-name one granted, and neither granted, which should throw.